The `hashCode` method in `RaffleData` stores its intermediate results in variables called `hash`, `hash1`, `hash2` and `hash3`. Those names say nothing about which fields have been folded in at each step, so the long nested calls are hard to follow. I'd like each intermediate to be named after the field or group of fields it ends on. The computed hash value must stay exactly the same, because equality and hashing behaviour must not change.

Right now `hashCode` builds its result in stages. It seeds from `Integer.hashCode(id) * 31` and folds in `name`. It then chains `userCoins`, `formattedCoins`, `canRotate` and `formattedRequiredCoins`, and adds `requiredCoins` after that. Next it mixes in `images.hashCode()` and the modal strings, ending with `modalFooterRelatedLink` via `hashList`. Finally it adds `prizes.hashCode()`. Each stage goes into a numbered local, so a reader has to unpack the nesting to learn what a given local covers.

I plan a pure rename. Each local gets a name for the last thing folded into it: `nameHash`, `requiredCoinsTextHash` (it ends on `formattedRequiredCoins`), `requiredCoinsHash`, and `relatedLinksHash`. I considered breaking the deeply nested calls into one local per field. That would read even better, but it means many more edits and more chances to reorder a fold by accident. Keeping the call structure untouched and changing only the names keeps the arithmetic identical.

Behaviour must not move at all. That includes the NullPointerExceptions on null `images` or `prizes`, which the existing comments describe, so the comments can stay as they are. The locals are method-scoped, so nothing else needs to change. A test should pin the exact `hashCode` value for a fixed instance, checked against a value recorded before the rename. It should also confirm that equal instances still hash equally.